A program requirement card can hide content with no way to see it. When a requirement has few cards but those cards have many paragraphs, the collapsed preview cuts the list short and the "expand more" control never appears. The expand control should show whenever content is hidden or the list runs past the preview limit. The expanded view should then still offer a way to collapse it again.

Right now the loop adds child views to paragraphsView for each Card that has paragraphs and a title. While collapsed it only keeps going while getChildCount() is below PREVIEW, and breaks otherwise. The expand controller's visibility depends only on requirement.size() > PREVIEW. That compares the number of cards, but the limit applies to child views, and one card can add several. So a requirement with at most PREVIEW cards can overflow the preview and break out of the loop. The controller stays hidden, or keeps whatever visibility it last had, and the user cannot expand.

I don't want to change how the preview is counted. I just want the controller to reflect real truncation. In the branch that breaks, I'll make expand_controller visible before breaking. In the expanded case nothing breaks, so I'll track a hasMore flag that is true when the child count has already reached PREVIEW as a card begins. The visibility check becomes hasMore or the existing size test. The child count only grows, so the flag can't wrongly go back to false as later cards are handled.

A test should use fewer than PREVIEW cards with enough paragraphs to overflow. It should check that the control shows while collapsed and still shows, as "hide", once expanded.